The callback interface that the game SDK uses to report ad progress is called ProgressListener2. The name tells a reader nothing about its purpose, and the numeric suffix hints at some other version that is not there. It should carry a name that says what it is for. The game activity, the SDK setters and the ad-config code should all refer to it by that one name, and their behaviour should stay exactly as it is.

Today the interface in com.weldeza.sports.ads has a single method, onProgress(url, resType, progress, description). AdConfigUtils fetches the listener from AppContext.getProgressListener() and calls onProgress on it, filling in a default description when the string is empty. TTGameActivity implements the interface next to its other five SDK listener interfaces. In onCreate it registers itself through CmGameSdk.setProgressListener with an explicit cast, and CmGameSdk.clearProgressListener passes a null cast to that type. The name ProgressListener2 gives no hint that the interface carries ad events, which is why I'm renaming it to GameAdActionListener.

I'm keeping this to a pure type rename. The method onProgress, the setter and clearer names on CmGameSdk, and the AppContext accessors all stay as they are, so callers and the registration order in onCreate don't change. Renaming the method too would widen the change for little gain.

Every reference has to move together: the import and implements clause, the cast in the activity, the CmGameSdk signatures and null cast, and AdConfigUtils. AppContext's field and accessor types probably change as well, and I still need to check for other implementers or imports. The cast in clearProgressListener matters, so it must name the new type. A compile check plus a test that a registered listener still receives onProgress with the same arguments covers it.